The model classes, such as Appointment, and the Compose content lambdas check nulls and compare values through an opaque helper, E3.j_2, whose methods are named e and a. Nobody reading the code can tell what these calls do. The goal is for these checks to read as the standard Kotlin runtime null-check and equality calls. Behaviour and parameter labels stay exactly as they are, so the code is easier to read and maintain.

In Appointment, the constructor passes uuid and klucz to E3.j_2.e along with their label strings. The equals method compares time, description, uuid and key one by one through E3.j_2.a and returns false at the first mismatch. The other classes use the same two calls in the same pattern. From how they are used, e looks like the Kotlin parameter null check and a like a null-tolerant equality test, but the name E3.j_2 says nothing about that. I'll call kotlin.jvm.internal.Intrinsics directly instead, using checkNotNullParameter and areEqual. Rewriting equals with Objects.equals would also work, but the constructor checks would still need a home, and Intrinsics is what the rest of this code is moving to.

The labels "uuid" and "klucz" stay as they are, because they probably end up in the exception message. I'll add the import to each touched file. Accommodation imports E3.j_2 directly, and that import goes too. Before removing E3.j_2, I still need to check whether anything else uses it. Tests should confirm three things: a null uuid or klucz still throws, equal appointments, including ones with null time or description, still compare equal, and any differing field makes them unequal.